In OnlineMass, the method that formats a church's mass time for the device locale keeps its result in a local called "hereTimeStr". The name suggests the time has been converted to the viewer's own timezone, which it has not. The name should match what the value really is, so nobody misreads the output.

getLocalTimeInThisDeviceLocale takes getLocalTime24hString and parses it with LocalTime.parse. It then formats it with a short localized time formatter. The comment already says there is no timezone conversion, only locale formatting, so "18:30" becomes "6:30 PM" in a US locale. Yet the variable is named hereTimeStr, which implies "the time where the user is". That clashes with the comment and could lead someone to treat the value as converted. I'll rename it to localTimeStr, matching the church-local source string.

This is purely a rename. The empty-string default when the 24h string is missing or "null" stays, and so do the parse and the format. Nothing outside the method refers to the local, so no callers change. The method name itself stays as is, since callers probably depend on it. A test only needs to confirm the output is unchanged, for example that "18:30" formats under a US locale and an absent value gives "".